The product-details presenters still push state to their views with Java-style setter calls such as setVisibility, while the root view contract now declares these as Kotlin properties, with visibility typed as a nullable ProductVisibilityViewState. The visibility presenter has to address its view the same way, so the product details screen compiles against the updated contracts and reads as idiomatic Kotlin. Behaviour, tracking and update notifications must not change.

The visibility presenter tells its view what to show in five places: on the first start(), when the visible option is picked, when the hidden option is picked, and when a scheduled date and time are confirmed. It also does this when the scheduled option is tapped but state is not yet Scheduled, to re-show the current state. Each of these calls view.setVisibility(...). The root contract now declares visibility as a var property of type ProductVisibilityViewState?, and the root presenter is moving to property assignment across its view too. So the fix here is to assign view.visibility = ... in all five places. I would rather do that than keep a setter wrapper on the view, which would leave two ways to do one thing.

Nothing about flow changes. The early returns in the visible and hidden handlers still skip redundant updates. Click tracking still runs before those guards, and notifyOfUpdate still follows every real state change. The scheduled path still returns early if the date or time is missing. Because the property is nullable, assigning a non-null state is fine. Which View interface this presenter's view uses, and whether its visibility property is declared nullable the same way, still needs a look.

Some other places move along with this one: the root presenter's updateViewWithState and its tooltip and overlay flags, and the renderable fields isSelected and onSelected in the list converter. Existing presenter tests that verify setVisibility on a mock should verify the property setter instead. They should pin down that a repeated pick of the same option neither updates the view nor notifies, and that tapping scheduled without a prior schedule re-applies the current state.